The route-count popup reads cached counts using a full service URL typed inline as the cache key. The key should come from one shared place, matching whatever the fetch code uses when it stores the response. If the two strings ever drift apart, the popup silently finds nothing.

Today RimPop calls App.getString with a hardcoded GetCount URL. It splits the result on commas and fills its entries only when there are at least eight parts. The cached string is probably written elsewhere under the same literal. When that key and the reader's key don't match exactly, the popup gets no usable value and skips populating. MainActivity is also gaining a fetch that stores the response. So a single constant, D.URL_COUNT, should serve as both the request URL and the cache key, and RimPop should read with it. I could have left the literal in place and copied it into MainActivity, but that gives two strings to keep in sync.

Edge cases need a look. If the fetch in MainActivity fails, its onError does nothing, so nothing is written. What App.getString returns for a missing key still needs checking. The size check of at least 8 then keeps the popup from indexing short data. Other places that still use the inline URL should move to the constant too. A test should confirm that a stored value under D.URL_COUNT reaches the popup's labels.